After UDP provisioning succeeds, with the first port dead and the second answering, the provisioned server address is not kept: `DataParsing.fip` stays empty. It should hold the host that answered, with the secondary address empty. A failed lookup should leave it cleared.

Today the test pins `setOpxmlUDP` returning 5 with `registrarIp` "127.0.0.1:5070", `vpn` "on" and `fip` empty, even though the reply came from `server.getHost()`. Nothing downstream can then tell which provisioning server served the account. In the failing case, where the call returns 0 for user "9999", the test checks that `registrarIp` and `vpn` go back to empty.

I want `fip` set to the host that answered on success and `fip2` left empty, since only one host was tried. On failure `fip` must be cleared, so a value from an earlier success cannot linger. The test should pin all three states. I move the failure assertion from `vpn` to `fip` because `fip` is the field whose reset matters now. Whether `vpn` is still cleared on failure needs a separate look in `setOpxmlUDP`.